The menu layout passes a bare number, 4, to socialRow.align. A comment is the only thing saying this means bottom alignment. The code should state its intent through libGDX's named alignment constant, so that readers don't have to look up magic numbers. The same cleanup covers the raw GL numbers used elsewhere.

Right now MenuUi builds the social row, calls socialRow.bottom(), and then calls socialRow.align(4) with a comment saying "4 = bottom alignment". The comment can drift away from the value, and a reader has to trust it or check libGDX's alignment bits. libGDX already has Align.bottom for this. Using it makes the meaning plain in the code, so I import com.badlogic.gdx.utils.Align, pass Align.bottom, and delete the comment. I keep the bottom() call as it is. It probably overlaps with align(Align.bottom), but removing it is a separate layout question and doesn't belong in a readability pass.

The same problem appears with GL calls. ScreenUtil.clear passes 16384, and DimBackground passes 3042, 770 and 771. Those become GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Behaviour should not change, because these are named constants for the same values. The checks needed are that the menu's social row still sits at the bottom and that the screen clear and the dimmed background still look the same, and a quick visual check of the layout covers that.